The search result screen's filter dropdown cannot be fed properly from the search view model. The filter layout now takes the shop's category tree and the available pay and shipping types as their own model classes, and the view model's LiveData types do not match them. The screen also cannot read the current paging state or the query options, and nothing starts loading the filters or the popular keywords shown when a search finds nothing. The view model should expose data the filter views accept, allow those fetches to be started, and keep the result list and filters working as before.

Right now the view model keeps LiveData for the price range, paging, events, pay and shipping types, categories and hot suggest keywords. Paging is private, so only getStartIndex reads it. Query options are reached through a private getQueryOptions() function. It returns the LiveData's value, or a fresh QueryOptions that is never stored, so setOrder and setResearch lose their change when the value is null. The categories, pay/shipping and keyword LiveData are only ever written by the sendEvent helpers. No public entry point starts the requests that fill them.

The filter side has moved on. SearchFilterLayout now hands LiveData<Category2> to the main filter and LiveData<List<PayAndShippingType>> to the category filter. In the new model classes, PayAndShippingType is a category node implementing ICategory with child nodes, and Category2 holds the payTypes and shippingTypes lists of PayShippingItem. SearchFiltersWrapper carries both. The names read oddly against what the classes hold, and it is unclear why they were chosen. I follow them as they are declared, because the layout's setters already use them. So mutablePayAndShippingType becomes Category2, mutableCategories becomes List<PayAndShippingType>, and the two sendEvent helpers change to match. The null fallbacks stay: an empty list for categories, and an empty Category2 for the pay and shipping types.

The response and paging classes are now SearchProductResultWrapper and PagingWrapper. I import them under the old names SalePageResult and PagingOutput so the body of the class and the doOnNext lambda stay untouched. The fragment already does the same for PagingOutput. I make paging public so the fragment can observe it. I turn getQueryOptions() into a queryOptions property with a getter. Kotlin callers read it as a property, and Java callers still get a getQueryOptions() method, so less code has to change than with a new name. The getter keeps the same fallback, and the comment about unstored changes still holds.

For loading, I add fetchSearchFilters and fetchHotSuggestKeyWords. Each adds its subscription to compositeDisposable, so onCleared disposes it like the search request. fetchSearchFilters calls repo.querySearchFilters(keyword) with a SearchFiltersConsumer. fetchHotSuggestKeyWords calls repo.queryHotSuggestKeyWords() with a CategoriesConsumer. That consumer's name suggests categories, so I need to confirm it actually publishes into mutableHotSuggestKeyWords and not mutableCategories. Both subscribe with a single consumer and no error callback, so a failed request probably ends up in RxJava's global error handler rather than in the screen. That needs a look before relying on it.

Other things have to line up too. The repository must offer querySearchFilters and queryHotSuggestKeyWords with matching result types. The two consumer classes must exist and call the sendEvent helpers. SearchFilterLayout's setters already use the new types, and its submit handler now reads minPriceInput, selectedPayTags, selectedShippingTags and categoryId. SearchFilterMainView's reset builds QueryOptions from only keyword and order, so that constructor must exist. The fragment's renamed imports also need to compile against the exposed paging and queryOptions.

Tests should check the following:
- A null categories list is published as empty.
- A null pay/shipping value is published as a Category2 with two empty lists.
- setOrder and setResearch change the stored QueryOptions when a value is present.
- With a null value, their change is not kept.
- getStartIndex falls back to 0 when paging has no value.
- Both fetch methods register a disposable that onCleared clears.
- Hot keywords land in hotSuggestKeyWords and not in categories.